The oral-calculation practice result screen no longer builds against the project's shared helpers. Its calls to the activity launcher, color binding, rounded and shadow drawables, status-bar setup, elapsed-time formatting and the VIP study view model use names, parameters and types that don't match those helpers. Other study screens are being brought in line at the same time. The screen should compile and behave as before: the caller stays open beneath it, correct and wrong answers keep their backgrounds, the used time is formatted, "one more" returns to study content, and the reward dialog appears only after a successful learning-record sync.

Today `OcPracticeResultActivity` is written against helper signatures that the shared code no longer offers. It starts itself through `ActivityStack.startActivity` with an `addToStack` argument. It binds colors with `bindColor(this, ...)`. It builds `RoundIconDrawable` with `bgColor` and `padding`, and calls `BoardShadowDrawable.applyTo` with `radius`. It disables the tint through `setStatusBarTintEnabled(false)` and passes itself to `setStatusBarTransparent`. On `VipStudyViewModel` it calls `openChapterContent` and `fetchLearningRecord`. It also hands `usedTime` straight to `DateUtils.formatElapsedTime`, which takes a Long. `usedTime` is probably a narrower numeric type on `OcPracticeResultInfo`.

The cause is drift between this screen and the base layer, not a logic fault. The sibling activities show which forms are current. `NewWordPreviewActivity` is moving to `statusBarTintEnabled = false` and the no-argument `setStatusBarTransparent()`, and `ReciteListActivity` to `bindColor(R.color...)` without the receiver. `NewWordPreviewActivity` and `MathPrepareActivity` call `VipStudyViewModel.syncVipStudyInfo` for the learning-record refresh. I'll match those call shapes here rather than add adapters or overloads to the helpers. Keeping old names alive as shims would leave two ways to do the same thing across the study screens.

Each substitution has to keep its meaning. `addToStack = true` becomes `finishSelf = false`, which I read as "keep the caller", and that should be confirmed in `ActivityStack`. For `RoundIconDrawable`, `color` takes the value that `bgColor` held, so right answers still use `grayColor` and wrong ones `wrongBackgroundColor`. `inset` takes the 6dp that was `padding`. `cornerRadius` keeps the 24dp on the top round view, and the bottom button layout still gets the default shadow. The `.toLong()` widening is lossless, so the formatted time doesn't change. For the "one more" button, `openStudyPoint` should land on the same study content that `openChapterContent` led to, and `finish()` still follows it. The status-bar calls stay ahead of `super.onCreate`, as before.

The reward-dialog path must stay gated on success. The callback from `syncVipStudyInfo` still checks `it.isSuccess` before `RewardGotDialogFragment.show(this)`, so a failed sync shows nothing. The null-extra case is untouched: `practiceResult` can still be null when the activity starts without data. Beyond this file, the other study screens (new-word preview, recite list, math prepare) need the same alignment so everything builds together. Any remaining caller of the old `VipStudyViewModel` names probably needs updating too.

A test should pin down a few behaviors. Starting the result screen leaves the launching activity on the stack. A wrong equation renders with the wrong-answer background and a right one with the gray background. The used-time label shows the `formatElapsedTime` output for the given seconds. "One more" opens study content and closes this screen. The reward dialog appears only when the sync reports success.